Fragments ask MainActivity to switch screens by sending a handler message whose `what` is the bare number 108, with `arg1` choosing the target. This literal is repeated across the playback device list, playback, live preview and device list fragments. Nothing says what it means, and changing it would mean hunting down every copy. These call sites should refer to one shared, named fragment-switch message code. Behaviour must stay exactly the same.

In this fragment, each navigation path builds a `Message` with `arg1 = 6` and `what = 108` and posts it to `mainActivity.mHandler`. Some paths also attach a `bundle` in `obj`. That covers the device-selection branches, the second selection branch near line 300, and the back path near line 360. The same literal appears in LivePreviewFragment, PlayBackFragment and DeviceListFragment with other `arg1` values. So 108 is a shared "change fragment" request, and `arg1` picks the destination. I use a `MSG_CHANGE_FRAGMENT` constant in the existing `com.dallalix.mnc.utils.Constant` class rather than a private constant per fragment. A per-fragment constant would leave four copies that could drift apart. This file and DeviceListFragment need the `Constant` import.

The constant has to hold exactly 108, or MainActivity's handler will stop matching. I still need to check that the constant exists there with that value, and whether the handler's switch compares against the literal. It should probably use the constant too. Nothing else changes: `arg1` values, `obj` bundles, and the calls to `Utils.setPlayBackSelectMin(0)` stay as they are. PlayBackFragment's doc comment names the code by its new name. A test should confirm that each navigation action still delivers `what == 108` with the expected `arg1` (6 here) and the same `obj`. That includes the back path, which sends no bundle.